Loading cached 3D figures and action tables in Renderer3D can misread the data stream. A single read may return fewer bytes than requested, and then every later entry is parsed from the wrong offset. The stream is also never closed. Loading should consume each entry completely and always release the stream.

Today the loader reads a hash and a length for each figure, allocates a byte array, and fills it with dis.read(b). A comment there already admits the flaw: read can return short, leaving the remainder of that blob to be taken as the flag byte that follows and the entries after it. The action-table loop has the same call without the comment. I'll switch both to readFully, which blocks until the array is full or throws EOFException. An end of stream then falls into the existing catch-all and loading stops. It no longer carries on misaligned. A manual read loop would do the same job with more code.

The whole load is wrapped in a try that swallows Throwable, and nothing closes dis. I'm adding a separate try that closes it after the loading block and ignores any failure, so an error partway through still releases the stream. That matches what the track loader is getting. A test should feed a stream that delivers bytes in small chunks and check that every figure and action table loads intact.